SliderPhotoViewActivity saves the photo pager's locked state in two onSaveInstanceState overrides that contain the same code. This duplicated save logic should be reduced to a single place. The saved state and how it is restored must stay exactly as it is now.

Right now the activity overrides both onSaveInstanceState(Bundle?) and onSaveInstanceState(Bundle?, PersistableBundle?), and each one does the same thing. If isViewPagerActive() is true and outState is not null, it writes IS_LOCKED_ARG from vp_photo?.isLocked(), defaulting to false, and then calls super. The persistable overload in Activity delegates to the single-Bundle one. So when the framework calls the two-argument version, this activity writes the key in its own override and then writes it again through the single-argument one. That is redundant. It also means any future change to the save logic has to be made in two places.

I'll delete the two-argument override and its now-unused PersistableBundle import. I'll keep the single-Bundle override, since it is the one every save path reaches. I'll also add a short comment saying why one override is enough. The existing behaviour of writing nothing when the pager is missing, which makes the restore fall back to false, stays as it is. A test should check that a recreated activity keeps the pager's locked state, and that it restores as unlocked when no pager was active.